The directory cache in the FTP connection is called visitedDirs, but it doesn't only hold directories we have visited. It also holds directories found in listings and directories we created. The name misleads anyone reading the code. I'd like it renamed to describe what it really holds, with behaviour left exactly as it is.

The hashtable on FtpConnection gets entries from several places. Changing directory records currentDir. Parsing a listing records every entry flagged as a directory under base + name. makeRemoteDir in TransferTask records each directory it ensures exists. Callers such as isKnownDir and the existence check then read it as "this path is a known directory". Calling it visitedDirs suggests it only tracks directories we have changed into. Someone could easily rely on that wrongly, for example by assuming a hit means a cd already succeeded there. knownDirs matches what isKnownDir already says.

This is a pure rename of the field, so every use has to follow. That means the declaration, the put calls, and the remove on directory delete. It also means each clear() alongside the other caches, in both FtpConnection and FtpClient2, plus the makeRemoteDir recursion here. The key format and the "" values stay the same. No test should change its result. It's still worth a search across the project for any leftover reference, including subclasses or reflection-style access by name.